The low-battery and charger-unplugged stop reasons in the events package are getting new class names. The power receiver still builds the old classes, so it no longer matches what the keep-screen-on service expects. It should emit the renamed reasons and keep the same stopping behaviour.

Today PowerReceiver handles two cases. On a battery update, when the device is not charging and the percent is between 0 and the threshold inclusive, it calls service.onSafetyEvent(new LowBattery(percent)). On ACTION_POWER_DISCONNECTED, it passes Unplugged.INSTANCE, but only when "safety_unplugged" in "hemera_prefs" is true; that preference defaults to false. KeepScreenOnService picks the notification text with an instanceof check for the low-battery class and an equals check against the unplugged singleton. Any other reason throws NoWhenBranchMatchedException. So the receiver and the service must refer to exactly the same types. A leftover alias or wrapper class would not solve this, because it would fall into the throwing branch.

I am only swapping the imports and the two constructions, to BrightnessChanged(percent) and ServiceEvent.INSTANCE. The conditions stay untouched, including that -1 never triggers. The new names are unclear about what they mean, so the StopReason comment has to spell out which one is low battery and which is unplugged. Anything else that still refers to the old classes needs a look.

A test should check three things. A battery level at the threshold while unplugged produces the battery-stop message with that percent. Unplugging with the preference on produces the unplugged message. An unknown percent stops nothing.